In MatchSynchronizer the field and constructor parameter names do not match what they hold. The PlayGamesController is called "repository", the GameSessionRepository is called "statistics", and the LeaderboardsHelper is called "listener". Reading processMatch or the finish, expiry and cancel handling is confusing, because "repository.parseGame" looks like a storage call and "listener.submitToLeaderboards" looks like a callback. I want each dependency named after its type, so the synchronization logic can be read and reviewed without checking declarations. Behaviour, the constructor's parameter order and the callers must stay the same.

MatchSynchronizer takes seven collaborators, and three of them are named for something other than what they are. The field holding a PlayGamesController is called repository. The GameSessionRepository is called statistics. The LeaderboardsHelper is called listener. The code uses them correctly, but a reader has to translate at every call. processMatch calls repository.parseGame and repository.createGameSession, which are controller operations. Session lookup, publishDescription, addMoveAt and updateGameStateAt all go through statistics, which is really the session repository. Both the finish path and the cancel path call listener.submitToLeaderboards. The file also builds a real listener, an AchievementTracker attached to the board, so the name listener is doubly misleading.

The fix is a pure rename. The PlayGamesController becomes controller, the GameSessionRepository becomes repository, and the LeaderboardsHelper becomes leaderboards. The name repository moves from one object to another, so I have to do it carefully. I rename the old repository to controller first, and only then rename statistics to repository. If I did it in the other order, an IDE rename might report conflicts, or a hand edit could leave a call aimed at the wrong object. Because the rename swaps types, the compiler catches any slip: parseGame and createGameSession do not exist on GameSessionRepository, and getSessionByMatchId does not exist on the controller. client, achievements, eventBus and playerId keep their names, since they already say what they are.

I considered renaming only the fields and leaving the constructor parameters alone. That would keep the this.x = y assignments mismatched, which is the same confusion one line away. So the parameters get the same names as the fields. Parameter order and types stay exactly as they are: controller, client, leaderboards, achievements, repository, eventBus, playerId. Callers pass arguments by position, so no call site needs to change. I should still look at where the synchronizer is constructed to confirm nothing relies on the old names, for example through reflection, though that seems unlikely for a package-private class.

Every use site moves over. That covers processMatch and the publishDescription call. It covers the AchievementTracker construction, which now receives repository, the same GameSessionRepository object as before. It covers addMoveAt in the turn replay loop, and the updateGameStateAt calls in the finish, expiry and cancel checks. It covers the two submitToLeaderboards calls, and the updateInvitations call at the end of invitation loading, which now goes through controller. Comments mentioning these collaborators describe behaviour rather than field names, so they can stay. The control flow stays as it is. dataUpdated is still true for a newly created session and is OR-ed with the sync result. The four sync steps still all run, with turns replayed first. The finish check still reacts only to the change from unfinished to finished. An expired match with at most one turn still becomes INVITATION_DECLINED with color 2. A cancelled match is still guarded against repeat submission by its INVITATION_DECLINED check.

The main risk is mixing up the two objects that trade the name repository, and the type checker rules that out here. A search for any leftover statistics or listener references, apart from the new AchievementTracker, confirms the rename is complete.

Tests should not need new cases, since behaviour is unchanged. Existing tests that construct MatchSynchronizer with mocks should still compile and pass. If there are none, a useful test builds the synchronizer with a mocked controller and a mocked repository. It then checks that processMatch calls parseGame and createGameSession on the controller, getSessionByMatchId and addMoveAt on the repository, and submitToLeaderboards on the leaderboards helper when a match finishes. That pins down that each name points at the right dependency.